When a failed request returns an error body that is valid JSON but lacks an "error" string, for example an empty body, an object without "error", or "error" set to null or to an object, the error handling crashes. In those cases the user should see the "Unknown error" snackbar instead.

The error path in UTXCallback parses responseBody.charStream() with Gson into a JsonObject, then chains get("error").getAsString(). Only JsonSyntaxException and JsonIOException are caught. The comment promises an "Unknown error" fallback, but several well-formed inputs escape that catch. An empty body makes fromJson return null. A missing key makes get return null. In both cases the chained call throws a NullPointerException. A JSON null or an object under "error" also fails inside getAsString with an exception the catch does not handle.

I am breaking the chain into steps: the parsed object, then the "error" element, and I only call getAsString when the element exists and isJsonPrimitive. Otherwise I use "Unknown error" inline, which matches the comment. I could widen the catch to RuntimeException instead, but that would hide unrelated bugs. I am keeping the existing catch for malformed JSON. Tests should cover an empty body, an object without "error", "error": null, "error": {}, and a normal string value.